Two home/tutor tests switch to a second account partway through: the nearby-tutors list test and the invitation test. Neither waits properly for the switch to finish. One waits for a specific latitude, which says nothing about the session. The other waits only on whatever the shared login helper checks, and that helper is changing to finish as soon as the login screen closes. The follow-up requests can then run under the first user's session. Both tests should continue only once the second user's session is in place.

Today the tutors-list test calls login for "13800000002" and then waits for LearnBallApplication.getAll_lat() to equal 31.2237. That ties the test to one user's stored coordinate, not to the login itself. The invitation test calls login for "13900000002" and relies entirely on the shared helper in AppTest. That helper waits on LearnBallApplication.isLogin(), which is probably already true when switching users. So it likely passes at once. It is being changed to wait on login::isFinishing, but a closing activity still does not prove the new session cookies have been kept.

What these tests need is "the request state now belongs to the new user." HttpClickURL.cookieStore is the shared object later requests use, so I'll capture its reference before logging in and wait until it is a different object. A plain boolean flag would not work, because it stays true across the switch. Checking the reference works only if a successful login installs a new store rather than changing the old one in place. I still need to confirm that in HttpClickURL. If login mutates the existing store, this wait never ends. A failed login likewise leaves the reference unchanged, so the test times out instead of silently reading stale data.

I'll put this in a private switchUser(phone) helper in this test class and use it at both call sites. I'll drop the latitude wait. The tests themselves then pin down the behaviour: after pull(list), the first row reads "刘洋", and the invitations list shows one row.